The box settings screen no longer builds against the rest of the merchant app. The prompt-dialog helper it uses now lives in the shared view package. The network result callback is now reached through NetworkApi. The confirm dialog is built with a builder call whose meaning is unclear. I want the screen to compile again with unchanged behaviour. When the phone is on the wrong WiFi, or the network type requires it, the reset/City-WiFi prompt should still appear and nothing should be submitted. The reboot and reset confirmations should still show their custom layout.

In the submit path, HJBoxSetActivity checks the current SSID against "City-WiFi-" plus the last five characters of macId in upper case. If it does not match, or if networkType is 2, the activity builds the reset instruction and stores PromoteDialogs.showPromoteSuccess in errorDialog. In the SSID-mismatch branch it then returns so no request goes out. Both the dialog helper and ResultCallback are imported from paths the other screens have stopped using. HJBoxManageActivity, HJBussVerifyActivity and HJReleasePromoteActivity now take PromoteDialogs from com.calrezo.view, and ResultCallback from NetworkApi. This file has to follow them or it will not resolve. showConfirmDialog calls an unclear b() on AlertDialog.Builder where an unshown dialog is needed, and create() gives exactly that.

For the prompt I will use showPromoteDialogWithCallback with a null callback rather than look for a success-styled variant in the moved class. This prompt is a plain instruction with no follow-up action. A null callback should simply dismiss, but I still need to check that the helper tolerates null and does not dereference it on click. I also still need to check whether the moved class keeps a showPromoteSuccess at all. The early return and the errorDialog assignment stay as they are, so the branch still ends the submit. In showConfirmDialog, show() must still run immediately after create(). Otherwise the custom layout set on the window gets overwritten when the dialog builds its own content.

Other callers of the old package or the old ResultCallback path probably need the same treatment. A test should pin down two cases. With networkType 2, or with a mismatched SSID, the instruction dialog shows and submitNetworkConfig is never called. A confirm command opens a dialog that displays the custom layout.